Several test classes each repeat the same setup. They register the example languages, plus a different mix of extra Language runtimes, in LanguageRegistry. They declare their own copy of the BaseConcept "name" SProperty. Some also look up a concept by short name through the structure aspect. Because of this duplication, the test classes register different language sets and can drift apart. Every new test has to copy the boilerplate. The language setup and the name property should be declared once and shared by every test class.

At present KotlinSubLanguagesBehaviorTest's @BeforeAll builds a list from Example.languages(). It appends the kotlin javaRefs and baseLanguage kotlinRefs Language runtimes and registers each one in LanguageRegistry. The class also declares a private static SProperty NAME built with MetaAdapterFactory.getProperty on the BaseConcept name ids, and node() uses it. The other test classes do the same thing with small differences. The editor test registers kotlinRefs and baseLanguage but not javaRefs. The constraints test registers only javaRefs. Because the sets differ, what is present in the registry depends on which class runs first. That order dependence is the real problem.

I plan to add one shared helper in the test sources, probably a Languages class. Its register() installs the union of what all the test classes need. It exposes NAME and concept lookups by short name, for example concept(hi, lo, name) and kotlin(name), which replace the copied structure-aspect stream filtering. I prefer a static helper to a common base class. The tests already use @Nested and static methods, and a static call in each @BeforeAll keeps them independent. register() is likely to run from several classes, so I still need to check that registering the same runtime twice in LanguageRegistry is harmless, or guard it so it happens only once. The union set has to include baseLanguage, both refs languages and everything from Example.languages().

In this file the change is small. The @BeforeAll calls Languages.register(), node() sets Languages.NAME, and the now-unused imports of Example, LanguageRegistry, LanguageRuntime and SProperty go away. The existing behaviour tests should pass unchanged. Any test class should also pass when run on its own and in any order, which confirms that the shared registration covers every class's needs.